The doctor-visit services, starting with the summary-by-doctor service, still build against old locations. They import the missing-data exception and the date and dialog helpers from the old `app.`-prefixed packages. They refer to the HTTP client, call and response types through short aliases whose meaning is unclear (`c0_2`, `b_2`, `b0_2`, with methods `b`, `g` and `a`). They also report results through a listener method name that no longer fits the listener they use. These classes should compile against the current packages and the standard Retrofit API, and their behaviour should stay exactly the same.

`DoctorVisitSummaryByDoctorService.request()` does the following:
- Gets a client from `RetrofitProvider`.
- Builds a `SearchCriteriaDTO` with the inherited page number and size, plus a response-fields string of `Id,Doctor(Id,Name),VisitCount`.
- Creates the `DoctorVisitApi` call and starts a progress dialog.
- Enqueues a `RetrofitCallback`.

On failure, the callback stops the dialog and hands the listener a fresh `ApiException`. On success, it stops the dialog and passes the body to `onSummaryByDoctorResponse`. That method throws `MissingDataException` when the data is missing. Otherwise it forwards an `ApiResponse` to the listener. In its catch block it shows an error dialog and again sends a fresh `ApiException`.

None of that logic is wrong. The problem is only in names. The exception and util classes now sit under `exception` and `util`, not `app.exception` and `app.util`. The client types are referred to through opaque aliases: `c0_2`, `b_2`, `b0_2`, `.b(...)`, `.g(...)` and `.a()`. These need to become `Retrofit`, `Call`, `Response`, `create`, `enqueue` and `body`. The listener calls also need to change from `onResponse` to `onApiResponse`. That is probably because the `ResponseListener` interface now uses that name, which also separates it from the `RetrofitCallback.onResponse(Response<T>)` override in the same method. I still need to check that interface and confirm the exact signature.

I'm doing a straight rename in place. I could add an adapter layer or keep the aliases and re-export them. That would leave the same unclear names in every service and hide which real API is called. The standard Retrofit names are what `RetrofitCallback` already expects. Using them directly makes the callback override match its real parameter type, `Response<T>`.

For edge cases, I'm keeping every branch exactly as it is:
- the null checks on `retrofitResponseListener`;
- the ordering where `stopProgressDialog()` runs before anything else in both callback paths;
- the behaviour where a transport failure shows no dialog;
- the behaviour where the listener gets a new, empty `ApiException` rather than the caught one.

`response.body()` can be null on a non-successful HTTP response. That case still goes into `onSummaryByDoctorResponse`, just as `response.a()` did, so whatever null handling exists there is unchanged.

The same edits have to go into the sibling services that follow this pattern: `DoctorVisitListService`, `DoctorVisitSummaryByProductService`, `DoctorVisitAddService` and probably others in the project. Every implementer of the listener also needs to move to `onApiResponse`. Any caller still overriding the old name would silently stop receiving results, or fail to compile. I'll search for all of them.

A test should pin down the following:
- The service builds the criteria with the expected page values and response-fields string.
- A successful body reaches the listener as an `ApiResponse` carrying the data and the same `requestCode`.
- A missing body produces an error dialog and an `ApiException` response.
- A transport failure produces only the `ApiException` response.
- In each case the progress dialog is stopped first and no listener call is made when the listener is null.